When the area details screen is torn down, its background scheduler keeps running and can still fire work for a screen that no longer exists. Tapping the area details header should act like pressing back. The screen should also follow the project-wide renaming of the area/zone name settings so that it keeps building.

The fragment has a `scheduler` field, probably an executor service, that it never shuts down. The stop path sets the max orders and removes `timeoutTask` from the handler, but nothing stops the scheduler. After the fragment is destroyed, any task still queued or repeating can run against dead views and keep the fragment alive. I'll override `onDestroy`, call `super`, then `scheduler.shutdownNow()`. I'm putting it in `onDestroy` rather than next to the timeout removal because the scheduler is probably created once per fragment instance, and shutting it down on a simple stop would leave it unusable if the view comes back. `shutdownNow` also interrupts running tasks, so those tasks should cope with an interrupt. A test should confirm the scheduler reports shut down after destruction.

The header click listener currently calls `actionHelper.notifyHeaderClicked()`. It should call `notifyBackButtonPressed()` so the header navigates back. The settings accessors are being renamed across the project: `isZoneLabelsEnabled` becomes `isAreaNamesUsed` and `isZoneLabelsMerged` becomes `isAreaNamesShown`. `AreaDetailsDialog` makes the same switch. The single-zone-label logic keeps the same shape. Its explanatory comment still speaks of enabled and merged labels, so that wording needs a look against the new names.